Push notifications that open a private chat no longer compile. The chat screen's show method has renamed its chat id and chat name parameters, so the named arguments in the push-jump helper fail to build. The helper should work with the new parameter names and open the same chat as before.

In PushJumpUtils, two branches open a chat when a push arrives. Each first finishes any ChatActivity already in the stack. Then each calls ChatActivity.show with named arguments `id` and `name`. One branch takes the nickname from the looked-up user (`it.nick_name`). The other passes a `name` it already has. ChatActivity's show method now names these parameters `chatId` and `chatName`, so `id =` and `name =` no longer match anything. The fix is to rename the two named arguments at both call sites.

I keep the named form and do not switch to positional arguments. That keeps the calls readable, and it is safe if show has other parameters in between. UserListPopup calls show positionally with a trailing `1`, so it probably is not affected by the rename. The values passed stay the same, and so does the step that finishes the old activity. Other named callers of ChatActivity.show across the project still need a check. The thing to verify is that both push paths compile and open a chat with the right id and name.